DocumentStream is opened from a stream through several differently named factories: create in the sheet-to-DOCX writer, fromStream in the document session, and wrap in the theme part record. Each call site uses a different name for the same job. Opening a package from a stream should go through one consistent entry point.

In SheetDocxWriter the constructor builds its output package with DocumentStream.create, passing the template resource read from "Aspose.Cells.dx". Other places open a package from a stream in the same way but call other names: DocumentSession uses fromStream and ThemePartRecord uses wrap. All of these take an existing stream and wrap it as a document, so I am settling on DocumentStream.open as the single name. The same cleanup also moves the byte-array copy that NonceParameters took from DocumentStream.copyOf over to MapUtil.copy, and elsewhere renames setDateTime to setLastModified on zip entries.

Here the only edit is the call name. The template still provides the five fixed parts that hold rId1 to rId5, and image relationships still start at rId6. I still need to check that open behaves the way create did for this resource, especially stream position and whether the template is opened for writing. I also need to make sure no caller still uses create, fromStream or wrap. A test should generate a DOCX from a sheet and confirm that the template parts and the relationship ids are unchanged.